Compressing an empty body with the gzip helper in LocalStore does not give a usable result. Anything that later reads it back as gzip can fail on it. An empty input should give a valid gzip stream that decompresses to no bytes, so empty logs behave like any others.

The gzip block helper in LocalStore probably special-cases zero-length input. It may return the input unchanged or an empty array, or it may skip finishing the deflater, so the gzip header and trailer never get written. A reader wrapping the result in a GZIPInputStream then fails instead of seeing end of stream. Empty bodies are a real case, for example a log file with nothing written to it yet. I want the compressor to always finish a complete gzip stream, whatever the input length. The shortcut of returning early on empty input is exactly what breaks the format. That function's callers still need a look in case any of them relies on an empty result.

The test sits with the log rotation checks in LogTest. It compresses a zero-length array, wraps the output in a GZIPInputStream over a ByteArrayInputStream, and asserts that the first read returns -1. Opening the stream would fail on a missing header, and a missing trailer would surface as an exception on that read. So a clean -1 shows the stream is complete and that it decompresses to nothing.